When the title bar in the user-centre pages (collections, follows, history and so on) gets a height that is not fixed, it grows to fill the whole screen instead of staying a bar. It should keep its intended compact height so the content below it stays visible and reachable.

TitleHeaderView extends RelativeLayout and does not override onMeasure today. When its parent hands it an AT_MOST or UNSPECIFIED height, for example because it is wrap_content or sits in a scrolling parent, RelativeLayout sizes itself from its children. A child declared MATCH_PARENT then takes the full available height, so the header swallows the screen. The view's minimum height is probably set from the layout, so that is the height I want.

The simplest fix is in the view itself. If the incoming height mode is anything other than EXACTLY, I replace the spec with an EXACTLY spec of getMinimumHeight() before calling super. An exact height from the parent is left alone. I could change every layout that uses the header instead, but that is more scattered and easier to get wrong again. One risk: if some instance has no minimum height, it measures to zero, so I should check the layouts that use it. A test should open a user-centre screen and check that the header's measured height equals its minimum height, not the screen height, and that the list below shows its rows.